The codebase has many casts that do nothing: a value is cast to the type it already has, such as a String getter cast to String or an element of a typed array cast to its own type. These clutter the code and raise compiler warnings. They should be removed across the project without changing behaviour.

In TermsLoadTask, the terms loop casts the results of getTermNo() and getAcadCareer() to String. Going by the other changes in this cleanup, where getTermNo() is called directly and compared with equalsIgnoreCase, those getters probably already return String. The indexed loop also casts terms[i] to Term, but the enhanced for over terms in the same method already yields Term directly. So these casts have no effect at runtime and only add noise and warnings. The same pattern shows up elsewhere: generic collections such as AppState.enrolledClasses and AppState.terms get re-cast to their own element type, and typed iterators have their next() result cast.

I am only deleting casts, not rewriting the loops. Turning the indexed loop into an enhanced for would be tidier, but the index drives the found variable. Before dropping each cast I need to confirm the static type really matches. A cast that narrows an Object or a raw type has to stay, or the code will not compile. One example is the cast on titleView.getTag() that is kept elsewhere. If everything compiles, behaviour is unchanged, so the existing term-loading behaviour is what a test should confirm.